Every network call that shows a "please wait" loading indicator passes a bare 2 as the mode argument to MyAction0. Nobody reading these call sites can tell what 2 means, and a change to the mode values would require hunting through every screen and presenter. The mode should be named at each call site so the intent is obvious and stays in step with the network layer.

Right now the recommend-list presenter builds its two requests, getMyRecommendList and getAllRecommendList, with doOnSubscribe(new MyAction0(view, 2, "请稍等")). The 2 is a magic number. It probably tells MyAction0 to show a loading dialog with the given text before the request starts, but that meaning lives only inside MyAction0 and whoever wrote it. The same literal appears across many activities and presenters: invoice info, all goods, short name, messages, unbind phone, personal info, job details, QR tag, location search and oil exchange. So this is a consistency sweep, not a single fix.

I'll refer to a named constant, Api.SHOW_LOADING, in com.solrarix.net.request, next to the other request definitions, rather than an enum or a dedicated MyAction0 constructor. That keeps the int signature of MyAction0 unchanged, so nothing else breaks. The constant must equal 2 so behaviour is the same, and I need to check that Api actually declares it. Each touched file needs the Api import. The oil exchange call passes null as its message, and that stays as it is. Only the mode argument changes. Behaviour should be identical, so a test only needs to confirm that Api.SHOW_LOADING is 2 and that the loading indicator still appears on these screens. A search for any remaining bare literal modes would catch the call sites not yet converted.